The saved slow-video tooltip trigger in SavedSlowVideoTooltipTrigger scans every list item from the first visible row to the end of the adapter. Stories below the viewport can therefore count. The scan should cover only the rows the user can see, so the tooltip reflects what is on screen.

The current code reads the first and last visible positions and the adapter count. It skips the scan unless lastVisiblePosition is below count. Once inside, though, the loop runs from firstVisiblePosition while i < count, so it walks past the viewport to the adapter's last item. That means a story marked for slow-connection video that sits far below the screen can trigger a tooltip about content the user isn't looking at. The last visible position is already computed but only used in the guard. The fix is to bound the loop with i <= lastVisiblePosition. The inclusive bound matters, because the last visible row is itself on screen.

I'm keeping the outer guard as is. It still skips everything when lastVisiblePosition isn't below count, and within the guard the new bound stays inside the adapter. The item filtering by null check and story type is unchanged. The comment describing the scan range needs updating to match. Sibling versions of this method elsewhere use a while loop or differently named variables, and they need the same inclusive bound.

A test should put a qualifying story just past the last visible row and check that it is ignored. It should also put one exactly at the last visible row and check that it is still found.